The account page works, but it leans on a set of small in-house helpers for its base activity, action bar, WebView clients, feature toggles and network check. Two real faults come with them. The list of origins allowed to receive the X-Requested-With header is built and then never applied. And when a WebView feature is flagged on but the device's WebView does not support it, opening the page crashes. The screen should build on standard androidx APIs and the app's shared localized base activity. Unsupported features should simply be skipped, and the allow list should actually take effect.

Today UserActivity extends BaseActivity2 and routes almost everything through helpers whose purpose I mostly infer from their names. AppActionBar.hideTitle hides the title. NavigationClickListener handles the up button. WindowHelper.setupToolbar is called with several unexplained arguments. RangeUtils.isNetworkConnected picks the cache mode. EqualityUtil.throwUninitialized backs the lazy getters, and ErrorReporter2.fail handles a missing view. The WebView setup is gated by WebFeatureFlags.isEnabled with string keys, and the back-forward cache and multi-profile gates each have a second support check that throws unsupportedFeature when it fails. Because of that, a flag that is on for a device whose WebView lacks the feature aborts onCreate.

The allow-list block shows the clearest defect. It fills a LinkedHashSet with six origin patterns, then calls getWebView().getSettings() and drops the result, so the list never reaches the WebView. The multi-profile block also reads WebViewProfileSupport.holders into a WeakHashMap that it never uses. Constants.channelId is read into a local right before loadUrl and ignored as well. These look like places where a wrapper API hides what actually happens.

Every toggled feature already has a standard gate in androidx.webkit. WebViewFeature.isFeatureSupported covers BACK_FORWARD_CACHE, MULTI_PROFILE, ALGORITHMIC_DARKENING and REQUESTED_WITH_HEADER_ALLOW_LIST, and WebSettingsCompat and WebViewCompat provide the matching setters. I considered keeping the flag layer and only fixing the allow-list call, but the "enabled yet unsupported then throw" shape is exactly the crash I want to remove. Gating on real support makes each block a no-op on older WebViews. The same reasoning applies to the rest. ActionBar.setDisplayShowTitleEnabled(false) replaces hideTitle, a lambda calling onBackPressed replaces the navigation listener, and the framework TaskDescription.Builder replaces TaskDescriptionBuilder on API 33 and above. The lazy getters can throw through Intrinsics.throwUninitializedPropertyAccessException, and the missing-view path can throw a NullPointerException with the same message.

Some behaviour has to stay put. The profile must still be assigned to profileView before the first loadUrl, so the start page loads under "user_center". Darkening still applies only when (uiMode & 48) == 32, and now it also requires the feature to be supported. The start URL still loads only when savedInstanceState is null. For logout I have to guess at LogoutResultCallback. The plan is to reload the WebView once the script returns, whatever the result is, so the page reflects the cleared storage.

Some work sits outside this file. The WebView clients, the error-retry listener, the network check and the two JavaScript bridges move into one companion holder. DeviceBridge now takes the activity, probably for context. The chrome and view clients take a single activity argument. I need a ToolbarHelper.setup(activity, toolbar) that covers whatever the old WindowHelper call did for insets. I also need to check that LocalizedActivity is an AppCompat activity, so setSupportActionBar and getSupportActionBar still resolve. The @Override markers on initData and isFullScreen come off, because the new base class probably does not declare them. Any other callers of the old helpers still need a look.

Tests should open the activity on a WebView that lacks each feature and confirm onCreate finishes without throwing. On a WebView that supports the allow list, the settings should report the six origins. The profile name should be set before the first load. Darkening should be allowed only in night mode. Logout should trigger a reload. A layout missing a required view should fail with the message that names the resource.